When the server sends a full chunk without asking the client to request sub-chunks, it includes only the sections up to the highest one that has blocks. The Bedrock client treats every section above that as air. The anticheat treats those sections as unknown instead, so a player standing or moving above the terrain is handled as if the world there were not loaded. The emulated world should match the client: sections above the last one sent count as known air. Chunks that were never sent, sections that fail to decode, and chunks sent in sub-chunk request mode should stay unknown until their data arrives.

Today the chunk world marks only the sections a LevelChunkPacket actually carries as known. Everything above the highest sent section stays unknown, and so does everything after a section that fails to decode. Below the world's minimum Y, blocks already read as known air. The existing test checks all of this. It asserts that (1, 64, 1) is not known after a chunk whose highest section ends below 64, and that once the second section is corrupted, the decoder gives up on "it and everything after it".

That is more cautious than the client. A chunk sent without sub-chunk requests uses its section count to say how many sections follow, and the client fills the rest of the column with air. Leaving those sections unknown means any collision query or block read above the terrain reports unknown. The prediction code then has to treat it as unloaded world even though the client plainly sees air. So when a level chunk is decoded outside request mode, I want every section index from the sent count up to the top of the world to be stored as air and marked known.

A corrupt section is a separate case. The decoder probably cannot find where the next section starts once one fails, so the bad section itself stays unknown. The count still tells me how tall the column is, though. In the test the packet carries two sections, the second is broken, and (0, -32, 0) sits in the third section, past the sent count. It should therefore read as known air. I will assert that -64 is known, -48 is not, and -32 is. I considered a simpler rule that treats every unknown block in a loaded chunk column as air. I am rejecting it because it would wrongly cover the corrupt section, and it would also cover columns sent in sub-chunk request mode, where the packet says nothing about section contents.

Request mode needs its own assertion. A LevelChunkPacket with requestSubChunks set should leave every section of the column unknown, including ones that an earlier full chunk at the same position had marked known. Sections then become known one by one as SubChunkPackets succeed, and a failed request leaves its section unknown. The test will resend chunk (0, 0) in request mode and check that (0, -64, 0) is no longer known before the sub-chunk data arrives.

Several existing tests used high coordinates inside chunk 0, such as y 40 or 50 at x between 1 and 4, to get an unknown block. Under the new behaviour those positions become known air. To keep their intent, which is to test reads, updates, and horse-jump checks against unknown world, I will move them to x around 20. That lands in chunk 1, which is never sent, and "a chunk never sent is unknown" is exactly the property they need. Block updates in an unloaded chunk should still not make the block known.

Foot prediction is affected in the same area. A player who joins before their chunk arrives is inside an unloaded chunk, and predicting there against unknown world risks sinking them and then correcting them. While insideUnloadedChunk is set or a dimension switch is still pending, and the claimed position and tick-end velocity are finite, I will accept the client's claim as given. The tests should show no corrections across the join, the accepted input count covering both the unloaded and the loaded stretch, and the player staying at floor height. A separate test should keep acknowledged knockback enforced once the world is known.